The settings-reply handlers in the table messenger create throwaway parse-result objects before doing any real work: every `<SET…<` branch and the tip-info branch build them and never use them. A few other places do the same kind of thing, such as a local copy of `cutAllFiles` that nothing reads, or decoding the incoming byte buffer into a String and dropping it. This makes the parsing code harder to read and allocates for nothing on every reply and every read from the device. I want this dead code gone, with no change in what is parsed, compared or reported.

When a reply arrives, `TableMessenger` checks which tag it carries (`<SETI<`, `<SETX<`, `<SETY<`, `<SETZ<`, `<SETA<`, `<SETF<`, `<SETP<`/`<SETP2<`, `<SETT<`, `<SETS<`, `<SETG<`, and the delimiter-change branch). Most of these branches open with bare `new ParsedBool(); new ParsedInt(); new ParsedLong(); new ParsedFloat();` statements. `<SETF<` only builds the long and float ones, and the `<TR` branch builds one `ParsedInt`. None of the results is assigned. The values each branch actually uses come from `readIntSetting`, `readFloatSetting`, `readLongSetting` and `readBoolSetting`, which return their own objects. The bare constructions are probably left over from an earlier style that filled shared holder objects. The parsing no longer needs them.

The one thing I have to check before deleting them is whether any of these constructors has a side effect, such as logging, bumping a counter or touching static state. If they are plain value holders, deleting the calls cannot change behaviour. If one of them does something, I keep that effect explicitly. I don't want it to survive by accident. The same reasoning covers `new String(bytes, StandardCharsets.US_ASCII)` at the top of `readIncomingBytes`. Its result is discarded, the loop works on the raw `bytes` array and skips byte 10 itself, and String decoding with a `StandardCharsets` constant does not throw on bad input. So taking it out leaves the loop and its try block doing exactly what they did. The `boolean cutAllFiles = Utils.app.cutAllFiles;` local in the bounds-building code is never read afterwards. The neighbouring lines already dereference `Utils.app`, so reading the field adds no null behaviour worth keeping.

I'm deleting these lines rather than reshaping them. One option the code seems to offer is to keep the holders, pass them into the read helpers and fill them in place. That would spread mutation through every branch and change the helper signatures for no gain. The helpers already return fresh results, so the simplest correct form is to drop the unused objects. I leave the parsing order, the field offsets (6, or 7 for `<SETP2<`), the `difference` float comparisons and the `showSettingsError` messages untouched.

A few edges need care. In `<SETT<`, `awaitingHello = false` must stay the first statement of the branch. In the delimiter branch, `useNewDelimiter` and `activeDelimiter` must still be set before the field parsing. The `<TR` branch keeps its `!data.contains("<TRX>")` guard and its report call. In each branch, removing the allocations only takes out statements with no observable result, so the remaining statements keep their order.

The same cleanup applies elsewhere. `BluetoothService` has an unused `incomingLine` copy of `quietConnect`. `ControllerFragment` has an unused `dz` and `pendingFlag`. `MainActivity` has an unused `moveLength`, `spectrumSettingEnabled` and `currentUtils`. In `MachineMessageParser`, each handler declares `CommandProcessor` setting holders it never reads, and only the unused ones should go. Those handlers do reassign some holders from the parse calls, so I drop only the declarations whose variable is never referenced afterwards. Otherwise the code won't compile.

Tests should pin down that behaviour is unchanged. For each settings tag, feeding a known reply should give the same parsed values and the same app-state updates as before, for example `connectionCounter` from `<SETI<` and `motorsOn` from `<SETG<`. With `sendSettingsPending` set and a mismatched echo, the same settings error text should be raised. A float echo that differs by less than 0.01 should still count as a match. For `readIncomingBytes`, a buffer containing line feeds should still yield the same assembled lines.